Several Robolectric tests copy the same set-up steps instead of sharing them. The steps copied are signing the buyer in, creating a pet subscription through subscribe.py, opening 我的订阅 and stepping into the subscription's item list. Placing an order through add_order is also copied in more than one test class. When the app's flow or the stub server changes, every copy has to be fixed by hand, and the copies can drift apart. Each flow should be written once and reused, so that every test keeps exercising the same real path.

Right now openEditor in SubscribeConditionEditActivityTest repeats everything that listsTheItemsThatMatchTheSubscription does before it looks at the list. It calls Login.as for the buyer. It posts subscribe.py with act=pet and price_min=10000 through the xyq factory's network client and waits for a result. It builds MySubscribeActivity, waits for rows, clicks row 0, and builds SubscribeEquipListActivity from the intent that was started next. Only after all that does it click layout_subscribe_title.

I'll pull those steps out of SubscribeEquipListActivityTest into a package-private static openPetSubscription that returns the built list activity. Both that class's test and openEditor will call it. I considered a shared helper in the run package. Putting it in the list test keeps the flow next to the test that actually checks it. Both classes are in the same package, so package-private access is enough.

With the copied block gone, this file no longer needs Application, ProductContext, BaseHttpCallback, JSONObject, RuntimeEnvironment, HashMap, Map or Login, so I'll drop those imports. It still uses Await, Robolectric, shadowOf and ListView for the rest of the editor set-up, so those imports stay.

The order placement gets the same treatment. CbgWalletVerifyMessageActivityTest has its own private addOrder, and Screens has one that takes a serverid. Both move to a single run.Orders.placeOrder(host, eid). OrderDetailActivityTest used to pass "1" as the serverid and now passes only the eid, so the new helper probably fills in server 1 itself. I still need to check that it does.

There is no new behaviour to test. The existing tests should pass unchanged, and the editor's tests should still open in edit mode on the buyer's pet subscription. The Await calls stay in the shared flow, so the waits on made[0] and on the subscription rows still happen before the item click.